Role mappings no longer match the security_role table. The role-to-catalog foreign key column is named CATALOG, not CATALOG_ID, and the table has no MODIFIER column. Loading or saving roles, and building the role catalog tree, fails against the real schema. Entities and queries need to follow the actual columns.

Today Role maps its catalog association through a join column CATALOG_ID. It also carries a modifier association to Account on a MODIFIER column, with @NotFound IGNORE and a getter and setter. The schema names the catalog foreign key CATALOG and has no MODIFIER column, so Hibernate generates SQL against columns that don't exist. Role4Update maps the same table and has the same CATALOG_ID join. The native tree query in RoleCatalogDAO also selects and joins on t.catalog_id. All three need to point at catalog. I'll drop the modifier field and its accessors rather than keep it @Transient, because nothing in the table backs it.

Removing getModifier/setModifier breaks any caller, such as services, controllers or views that set the modifier when updating a role. I still need to search the project for those and remove them. modifyDate stays. Any other HQL or native SQL that mentions catalog_id on security_role probably needs the same rename. A test should load a Role with its catalog, save a Role4Update, and run the catalog tree query. Each should work against the real columns.